The app keeps its own in-house copies of Glide transformations (blur, color filter, rounded corners) that duplicate what a widely used, maintained library already provides. We want the image-loading helpers to rely on the established library versions, so we stop carrying and maintaining duplicate code.

This file builds Glide requests and applies transformations such as BlurTransformation, ColorFilterTransformation and RoundedCornersTransformation. Today it imports them from the project's own com.alvotec.core.ui.glidetransform package. Those classes duplicate the ones in jp.wasabeef.glide.transformations, so I want this file to import that library's versions. CropCircleWithBorderTransformation and TopTransfomation have no library equivalent I'm using here, so they stay on the local package.

The risk is API drift. Constructor signatures probably match the local copies, but RoundedCornersTransformation's CornerType enum and BlurTransformation's radius/sampling parameters need checking at each call site in this file. The build needs the wasabeef dependency added, and the local duplicates can be deleted once nothing else references them. A test, or at least a visual check, should confirm that blurred, tinted and rounded images still render the same as before. It should also confirm that requests combining these transforms with the local circle-border or top transforms still compile and apply in the same order.